The selected order and its form data still come from the app's updater object, even though the updater is not the natural owner of "which contract is currently selected". The domain redirect settings screen reaches through the updater both when it resumes and when it loads or edits redirect records, and several other settings screens do the same. The selection should be reachable from the order-groups state in AppState, so every settings screen reads the current contract from one consistent owner. This keeps the updater focused on updating.

Today this activity asks AppState.instance for getUpdater() and then for getSelectedOrderData() or getSelectedOrder() in five places. In onResume, a null result for the order data, or a customer who is not logged in, sends the user to openMainScreen. Otherwise the headline is bound with bindContractSettingsText and the redirect records are loaded. loadRedirectRecords and showDomainSettingsRedirectEdit both take the order's FormMap and give up unless "domains" holds exactly one entry. The selection is being moved to the object that getOrderGroups() returns. So every read of it has to go there, or this screen would read a selection that the rest of the app no longer updates.

The simplest approach is to swap the accessor and keep the call shape. getOrderGroups() offers the same getSelectedOrderData() and getSelectedOrder() methods with the same return types, FormMap and CheckItem. Because of that, the null check, the single-domain guard and the headline binding keep their meaning. Adding a forwarding method on the updater would leave two apparent owners, so I'm avoiding it. The same replacement goes into ServerSettingsLMSActivity, DomainSettingsDnsActivity, ServerTrafficGraphActivity, ServerSettingsRescue and the three SettingsIPv4Addresses screens. Whatever code sets the selection, probably the list screen that handles taps, also needs a look so it writes into order groups.

I have to keep the edge cases the same. The null data at resume still leads to the main screen. Zero or several domains still leave the work undone. A test should select an order through order groups and check that this screen shows its headline and requests its records. It should also check that with no selection, resume goes to the main screen.